The photo editor screen that hosts the colour palette and editor steps, along with the other screens and fragments, is written against a fragment API that only appears through short, unclear names like `d().a()`, `z` and `b.i.a.i`. The code is hard to read, review or maintain. I want it expressed through the standard AndroidX fragment classes and calls, with the same screen flow and back-button behaviour.

Main2Act gets its fragment manager through `d()`. It builds a transaction typed `z`, puts a new ColorPaletteFragment under `R.id.MainContainer` with `a(...)`, and finishes with another `a()`. onBackPressed calls `d().a(R.id.MainContainer)` to find the current fragment, typed `b.i.a.g`. The static `instance` is typed `b.i.a.i`. None of these names says what it does. So I am moving to the androidx names: `FragmentActivity` for `instance`, `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, and `findFragmentById` typed as `Fragment`. `replace` on the container matches what MainAct does. It also keeps one fragment in the container rather than stacking another one there.

This only compiles if the base type moves too. BaseActivity has to extend `FragmentActivity`, or the assignment to `instance` breaks. ColorPaletteFragment, EditorFragment and the rest must extend the androidx `Fragment`, or the `instanceof` checks in onBackPressed would not compile. Their lifecycle and context calls (`onCreateView`, `getContext`, `getActivity`, `startActivity`) change with them. The remaining calls in onBackPressed still need a look. A test should start Main2Act with an image Uri and check that ColorPaletteFragment sits in `R.id.MainContainer`. It should also check that Back does nothing while that fragment is shown.